In Ritomasushi the litmus colour is a bare integer. Its field starts at 1, and the landing switch matches cases 1 and 2, even though named blue/red constants already exist. These literals can silently fall out of sync with the constants. The colour logic should rely on the named values so it stays correct and readable.

Right now `color` is initialised to the literal 1. When the object stops falling, the switch picks the image with `case 1` and `case 2`: litmus_b_w.png for 1 and litmus_r_w.png for 2. A comment is the only thing tying those cases to `COLOR_BLUE` and `COLOR_RED`, which are already declared as private static final ints with those values. If anyone renumbers the constants, the switch and the initial value go stale without any warning, and the comment just papers over that. The fix is to use the constants directly in the initialiser and in both case labels. They are compile-time constants, so they are legal case labels. I'm not moving to an enum because other code that sets `color` might still need a look, and this smaller step keeps the int type.

Behaviour should not change. The values are still 1 and 2, and colour values that don't match either case still have no case in the switch. The comment saying cases 1 and 2 are COLOR_BLUE and COLOR_RED becomes redundant and could go. It is the same kind of cleanup as swapping 60 for `FIRE_INTERVAL` in PcCanon. A test should check that a landing blue object gets the blue wet image and a red one gets the red image.